In the method that turns a selected product row into an entry for the purchase or sale-return screens, two local values carry a stray "2" suffix: the product form and the property list. Nothing else in the method uses a numbered name, and readers may go looking for a "first" copy that does not exist. I want these two locals to have plain names that match the other fields read from the same row. Nothing about what gets passed to the purchase or sale-return entry builders should change. Only readability is at stake.

Right now the method reads the product form and the "PropertyList" entry from prodData through BusiUtil.getValueFromMap, calls toString on each, and stores them in productForm2 and propertyList2. Those two locals then go to setPurchasedMap when the caller class is PurchasedAddActivity or PurchasedDetailActivity, and to fullfillSaleReturnMap when it is SaleReturnAddActivity. Every sibling local (curCount, wareHourseId, wareHourseName, salePrice, taxRate and so on) has a plain name. The numeric suffix on just these two is unclear, and it suggests an earlier variable that might hold a different value.

The fix is a pure rename to productForm and propertyList, with both call sites updated. I could instead inline the getValueFromMap calls into the argument lists. That would make the already long calls to setPurchasedMap and fullfillSaleReturnMap harder to read, and it would break the pattern of the method, which extracts every field into a local first. So I keep the locals and only change the names. Before renaming, I still need to check that nothing else in this method's scope is already named productForm or propertyList. If something were, the compiler would reject a duplicate local or the new name would shadow a field. I also need to find any later use of the old names further down the method.

The behaviour stays the same. The values read, the toString calls and the argument order in both builder calls do not change, so the maps placed into selectedDataList should be identical. A test can pin this down by building an entry for each of the two caller branches from a row with known ProductForm and PropertyList values. It then asserts that the resulting map carries those same values, before and after the rename.